Subtitle offers go missing when language codes differ only in case or region. A request for "pt-BR" finds nothing, and candidates tagged "PT" or "Pt-br" are dropped. Matching should ignore case and region on both sides, so these subtitles appear in the caller's language order.

Right now `matches` is only the requested languages lowercased. A requested "pt-BR" stays "pt-br". Candidates are grouped by `it.language.substringBefore('-')` with no lowercasing, so the keys look like "pt" or "PT". The `filterKeys { it in matches }` check then compares a region-stripped candidate key with a region-bearing request, and it also compares mixed case on one side against lowercase on the other. A "pt-BR" request never matches a "pt" group, and a "PT" candidate never matches a "pt" request. The existing comment even spells out the asymmetry.

The fix is to normalise both sides the same way: lowercase, then keep the part before '-'. The order of those two steps doesn't matter. The sort comparator uses `matches::indexOf`, so ordering stays tied to the caller's list. If "pt" and "pt-BR" are both requested, they collapse to the same key, and indexOf picks the first one, which is fine. Tests should cover a "pt-BR" request against a "pt" candidate, an uppercase candidate code, and that group order follows the request order.